The component factory only needs the host's controller, yet in kinds 8, 9, 11 and the default case it requires the target to be a RideStrategyFactory. Any host that is an ActorBase of another type fails with a ClassCastException before anything is built. It also still has a kind 10 branch that builds a coupon top-up status screen from a Money value, passing null for the last argument. That flow should no longer be built through this factory. The goal is that every supported kind works for any ActorBase host and that kind 10 stops producing that screen.

The `ComponentFactory` switch handles kinds 8, 9, 10, 11 and a default case. In each of them `this.target` is cast to `RideStrategyFactory` and stored in an `ActorBase` local. Only `host.controller` is ever read. Since the assignment compiles, `RideStrategyFactory` is probably an `ActorBase` subtype, so the narrower cast adds nothing and only rejects other hosts. I will cast to `ActorBase` directly. That matches what the code uses and keeps the default branch's explicit null-host check working as before. I am not adding `instanceof` branching, because no branch uses anything specific to `RideStrategyFactory`.

Kind 10 constructs a `TopUpStatusViewModel` with `PaymentMethod.BY_COUPON`, the `Money` scope and a null last argument. I am dropping that branch along with the now-unused `Money`, `PaymentMethod` and `TopUpStatusViewModel` imports, and the comment above the default case will say that 10 falls through there. The edge case matters: kind 10 will reach the default branch, which casts the scope to `tuple.OptionalBooleanPair`. If any caller still creates a factory with kind 10 and a `Money` scope, it will now throw a ClassCastException instead of getting a view model. Before finishing I need to check every place that constructs this factory with kind 10 and make sure it is gone or changed in the related files. I also need to see whether the `RideStrategyFactory` import is still used anywhere in the file.

A test should create the factory for kinds 8, 9 and 11 with a plain `ActorBase` host that is not a `RideStrategyFactory`. It should confirm that `WalletTopUpPresenter2`, `FilterViewModel` and `PlaceEditPresenter` are built with that host's controller, and that the transition is set where it applies. It should also cover the default branch with an `OptionalBooleanPair` scope. Finally, it should pin down that no kind produces a `TopUpStatusViewModel` anymore.